The error screen's action handler launches MainActivity with intent flags written as a bare integer, 268468224. The same kind of magic number appears in other activity launches across the app. Nobody can tell from the code which task behaviour is intended. We want every launch to spell out its flags by name, with the actual behaviour left exactly as it is.

In ErrorActionClickListener, each handled action builds an Intent to MainActivity and calls setFlags(268468224) before starting it. The handled actions are A_RETRY_OR_CLOSE, CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION, A_CLOSE_APP and A_RETRY. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as those two constants combined with |, so the bit pattern stays the same and the new-task, clear-task launch is unchanged.

I'm not introducing a shared helper or constant. The call sites use two different combinations, and naming the flags inline keeps each launch readable where it happens. The same cleanup applies elsewhere:
- The 268468224 launches in ActivityResultHandler, ProceedActionLambda, FinishActivityAction, SplashscreenLambda, ContentLambda and the Kotlin ScreenCallbackDispatcher become NEW_TASK | CLEAR_TASK. In Kotlin that is written with `or`.
- The 335544320 launches become NEW_TASK | CLEAR_TOP.
- Existing comments stay accurate, since they already describe those flags.

There is no behavioural edge case. A simple test could assert that the combined constants still equal 268468224 and 335544320, and that the intent fired for each error action carries those flags.